On the order screen, if the activity is recreated while the remove-product password dialog or the distributor dialog is open, the app crashes. The dialog should simply close, and the order screen should come back usable. A regression test should cover both dialogs.

DialogOrderDistributor gets its distributor list only through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there is none. That crash is what I am fixing. I give the list a default of an empty list so the restore can succeed. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, since there is no data left to show. I could carry the list through arguments instead, but closing the dialog is simpler, and the user can reopen it from see_order_distributor_btn. The remove-product password dialog ("PassRemoveProductDialog") probably needs the same treatment, and I still need to check its constructor.

In OrderTest I add a test that opens the removal dialog for an item and recreates the home activity. It then asserts that the order fragment's childFragmentManager no longer has that tag. It does the same for "DialogOrderDistributor" after pressing the distributor button. A small recreated() helper calls home.recreate(), waits until the fragment in R.id.fragment_home is resumed, and returns that fragment, because the old reference is stale after recreation.